The comparison flipping transformer no longer fits the reworked syntax tree classes. AND/OR nodes and comparison conditions now expose their parts under new accessor names, and the literal node type has changed, so the transformer no longer lines up with the tree API. It needs to work against the current node classes again, with unchanged behaviour: a column-versus-literal comparison gets its operator mapped to the mirrored one, and a new tree is produced without touching the input.

Today the transformer reads an AND/OR node through getLogicalOperator and a comparison through getLeftOperand, getRightOperand and getComparison. It only acts when the left side is a ColumnExpr and the right side is a ValueExpr. The reworked BinaryExpr and BinaryCondition expose getLeft, getOperator and getRight instead. Elsewhere, literal operands are handled as LiteralExpr, so the old names no longer match the tree. This is a straight port to those names. I could instead add compatibility accessors with the old names on the node classes. That would leave two vocabularies for the same fields, and the normalizer is already moving to the new names, so I follow it.

The behaviour has to stay exactly as it is. BinaryExpr still gets rebuilt as a new node from its transformed children and its logical operator, so the input tree is not modified. For a comparison, the six listed operators map as before: EQUAL and NOT_EQUAL keep their operator, BIGGER_EQUAL and SMALLER_EQUAL swap, and BIGGER and SMALLER swap. The operands stay on their sides. Operators outside the switch, such as IS or IN, leave the node as it is. The shape check now requires a LiteralExpr on the right. An IN with an ArrayExpr or ParameterExpr on the right is therefore skipped, as is column-to-column. IS NULL has a literal on the right, but its operator is not in the switch, so it is untouched too. I should check whether ValueExpr still exists anywhere and whether anything besides literals was meant to match.

A test should cover each of the six operators on a column/literal comparison. It should check that the result is a new object and that the original is unchanged. It should confirm that an AND/OR node keeps its LogicalOperator, and that a literal on the left, a non-literal on the right, or an unlisted operator leaves the node alone.